When a RoutePlan is built with refPosition -1 (automatic reference border), only the first plan call actually picks the border. Later plan calls reuse that index even when the outline is different, so routes get laid out against the wrong edge. Every plan call should choose a reference border that fits its own outline.

At the moment the constructor stores refPosition as given. The plan method checks refPosition == -1 and, if it is, replaces it with MathUtils.findRefBorderIndex(refRoutePoints). Once the field holds a real index, the check fails on every later call, so the index found for the first outline is reused for every later one. If a later outline has a different number of borders, that stale index could probably point to the wrong border or even be out of range.

I'll capture the automatic request once in the constructor as a boolean flag set from refPosition == -1, and branch on that flag in plan. refPosition still receives each computed index, so getRefPosition reports the border picked by the most recent plan call. Computing into a local variable instead would leave getRefPosition returning -1, and callers probably depend on that value. A test should run plan twice on differently shaped outlines with auto mode and check that getRefPosition changes to match each one. It should also check that an explicit index is never replaced.